The unit handlers in TimeMeasureDialog store every converted value in a variable named measureSelectInt, with a near copy in the month handler. The name is misleading. Most of these values are floats, not ints, and the name says nothing about the unit. In the month handler one value is rounded and another is not, which makes the code hard to follow. I want each handler's locals to say what they hold. The dialog's behaviour and output must stay exactly the same, including the quirks described in the existing comments.

Each unit button's actionPerformed does the same thing. It converts mainRange (a day count) into the chosen unit, wraps the result in a BigDecimal (except in the hour handler), and formats it through rmgr.format with the unit's key. The year handler divides by 365.25, the month handler by 30.4375, the week handler by (float) 7, and the hour handler multiplies by 24. Every handler names its result measureSelectInt. The month handler also has measureMonthSelectInt for the raw value and then reuses measureSelectInt for the rounded float. Only the hour value is an int, so the name misleads in the other three handlers. In the month handler it also hides the fact that two distinct quantities exist.

I'll rename by meaning. The year, month and week values become years, months and weeks, and the hour value becomes hours. In the month handler the rounded value needs its own name, roundedMonths, so the step from raw to rounded is visible. I considered pulling the shared convert-round-format pattern into a helper. That would change structure as well as names, and the month handler deliberately differs: it converts back to float, so Float.toString drops trailing zeros and zero days prints "0.0" where year and week print "0.000". A helper would either hide that difference or invite someone to "fix" it, so I'm keeping this to plain renames.

Edge cases are about keeping things exactly as they are. The casts, divisors, setScale(3, ROUND_HALF_UP) calls and the Float.toString versus BigDecimal.toString choice all stay as they are. Every handler should still end with repaint(). These locals live inside anonymous listeners, so no outside code can refer to them. Other handlers in the same file, such as the day one, probably follow the same pattern and are worth a quick look for the same naming. Related cleanups elsewhere, like dropping redundant null assignments and casts, are independent.

A test should pin the current output strings. Examples are 730 days giving 1.999 years, 61 days giving 2.004 months, 10 days giving 1.429 weeks and 3 days giving 72 hours, plus zero days giving "0.0" for months and "0.000" for years and weeks.